Surveys open, but no question appears inside them. The container comes up empty for every question type because nothing builds the question UI. Two other faults matter here. The "opened" event reports the variant under a misspelled key, so the backend cannot read it. A skip on the last root of a survey crashes the app instead of ending the flow quietly. The handler also has to compile against the reworked experience, fragment-manager, JSON-helper and callback APIs. The wanted result is that each supported question type renders in its container and can take answers, and that these faults are gone.

At present `checkSurveyView(view, displayType, surveyQuestion)` is an empty stub next to `postOpenedEvent`. Whatever calls it is left with a blank `FrameLayout`, so no survey question ever shows. In `postOpenedEvent` the rootInfo map writes `"varioant_id"`, a typo, while the key the backend expects is `variant_id`. In `onEvent`, the `SKIPPED_ROOT` branch indexes `allRoots[nextIndex]` directly. Skipping from the final root therefore throws an out-of-bounds exception.

I am moving `checkSurveyView` onto the handler instance and having it build a real widget. The answers need to reach the `SurveyExperience` that owns the container, and the container only has a View. So I find the owning fragment with `FragmentManager.findFragment<SurveyExperience>(view)`. That call probably throws if the view is not attached under that fragment, so I still need to look at the call sites to confirm they always pass the experience's own container. The widgets are themed through a `ContextThemeWrapper` with `R.style.Theme_NudgeCore`, so that style is applied over whatever theme the host app uses. I match `surveyQuestion.uiType` against the `SURVEY_WIDGETS` values and map each entry to its widget class: single and multiple correct, comment, mood scale, rating, thank-you screen and like/dislike. An exhaustive `when` over the enum makes the compiler flag any entry added later. If `uiType` matches no entry, I return without adding anything. That keeps today's blank behaviour for unknown types instead of crashing. When the question has a non-empty `asset`, I attach a global-layout listener to the experience's root layout so the image is placed once layout sizes are known.

The skip fix uses `getOrNull(nextIndex)`, so moving past the last root shows nothing. An unknown current id still counts as index 0, so root 1 comes next, as the comment already says. The typo fix renames the key only. `JSONObject(rootJson).getString("variant_id").toInt()` still throws when the value is missing or not a whole number, and I leave that behaviour as it is.

The rest is keeping the file in line with the reworked APIs:
- `id`, `token` and `type` become property overrides.
- The JSON helpers take `json =`, and `getJsonObjectAt` becomes an extension on `JSONArray`.
- `NudgeFragmentManager2` is now used as a singleton rather than instantiated, and `ConfigKeyMapper` is called directly rather than through `instance`. `invokeBottomSheet` and `invokeModal` take the shared experience as their first argument.
- The Sentinel call uses `subCategory`, and `NudgeUICallback` takes `action`.

The show tasks now take their root JSON wrapped in `Ref.ObjectRef`, the full-screen and bottom-sheet tasks take their fragment that way too, and all are started with `show()`. That matches how `ExperienceLauncher` shares mutable refs with its click handler, so a handler can see a value that gets filled in later. The full-screen branch keeps its hard cast to `NudgeFullScreenFragment`. The bottom-sheet and modal branches keep `as?` and may still pass null through.

One detail in trigger: I drop the local `manager` instance and call `isFullScreenShowing()` on the singleton directly. The rule is unchanged: no survey starts over a full-screen nudge or during the in-app nudge flow.

Tests should pin down several things:
- Each `SURVEY_WIDGETS` value puts exactly its widget type into the container.
- An unknown `uiType` leaves the container empty.
- An empty `asset` registers no layout listener.
- The opened event carries `variant_id` and no longer has `varioant_id`.
- `SKIPPED_ROOT` on the last root changes neither `currentRootId` nor throws.
- `SKIPPED_ROOT` with an unknown current id advances to root 1.